Horizontal drag gestures feel laggy and drop movement. When several move events arrive before the repaint thread reads them, sideways motion keeps only the latest step, while vertical motion adds the steps up. Move events can also race with the repaint thread's reads. Horizontal scrolling should track the finger as fully as vertical scrolling does.

Right now `onMove` works out the absolute vertical and horizontal deltas from the last pointer position. If vertical movement dominates, it adds the step to `pointerDy`. If horizontal dominates, it overwrites `pointerDx` with only the latest step. So when several horizontal moves land between repaint ticks, every step except the last is lost. The method also writes `pointerDx`, `pointerDy`, `pointerX`, `pointerY` and `pointerMoved` with no locking, while the repaint thread probably reads and clears them. That can tear a read or lose an update.

I'll make the horizontal branch add to `pointerDx`, the same way the vertical branch adds to `pointerDy`. I'll wrap the whole body, including the `inputLocked` check, in `synchronized (eventLock)`. A volatile field or an atomic one isn't enough, because the read-modify-write touches several fields together. The early return inside the block is fine. The consumer side, and probably the other pointer callbacks, still needs a look to confirm they take the same `eventLock` when they read and reset these deltas, or the lock does nothing. A test should feed several horizontal moves before one consume and check that `pointerDx` equals their sum, and that switching direction still resets the other axis.